JMBasePopupWindow has two small readability problems. The two-argument constructor names its Activity parameter `mActivity`, the member-field prefix, which makes it look like the field itself. The background drawable is built from a bare `0` colour literal, which hides that it is meant to be transparent. The code should read clearly with no change in behaviour.

Right now the convenience constructor takes `mActivity` and forwards it, along with WRAP_CONTENT for width and height, to the fuller constructor. The class also has a field called `mActivity`, assigned in `init`. A parameter carrying the field's `m` prefix reads as if the field is being passed, so I'm renaming the parameter to plain `activity`. That matches what `init(Activity activity)` already uses. The rename is local to the constructor and doesn't change the public signature. Callers pass arguments by position, so nothing else needs to change.

In `init`, `setBackgroundDrawable(new ColorDrawable(0))` gives a non-null background so that outside touches and the back key can dismiss the window. I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the drawn result and the dismiss behaviour stay the same; the code just says what it means. A test isn't really needed. At most, a check that the background drawable's colour is still 0 would confirm nothing changed.